The hand-maintained provider factories for our service modules, including the tokenisation provisioning-setting factory, still build against an in-house `inject` package with its own `Factory`, `Preconditions` and `Provider2` types. The rest of the dependency graph is meant to use Dagger's internal types. This leaves these factories out of step with the graph that creates them and constructs them through their `create` methods. They should depend on Dagger's `Factory`, `Preconditions` and `Provider`, so they plug into the Dagger components directly. Their behaviour and the service they build should not change.

Today this factory implements `Factory<ProvisioningSettingService>` from the `inject` package. It holds the `TokenisationServiceModule` and two `Provider2` fields, one for `ServiceFactory` and one for `ServiceConfigDp2`. The public constructor and the static `create` method both take that module and those two `Provider2` arguments. The trouble is the dependency, not the logic. Any caller that works with Dagger's provider types has to hand over `Provider2` instances. This factory is one of a family of matching service-module factories, and they all share the same `inject` imports.

The fix is to switch the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and to retype the fields and the parameters of the constructor and `create` as `Provider`. I am not adding an adapter that wraps a Dagger provider as a `Provider2`. That would keep the old package alive and add a layer at every call site. A direct swap keeps the class shape the same. Class name, field names, argument order and the `create` signature apart from the generic type all stay as they are. The method bodies that call `get()` and use `Preconditions` probably need no edits, though I should confirm the Dagger `Preconditions` methods they call exist with the same signatures.

The same edit has to land in the sibling factories: the tokenisation service, KitAem, consent content, FIDO, overdraft and others. Then I need to check whether anything still imports from `inject`, or whether the package can go. A test should build the factory through `create` with Dagger `Provider` stubs and check that `get()` returns the service made from the supplied `ServiceFactory` and `ServiceConfigDp2`.